The league results grid builds each cell through a generic repository-package holder. It is created with an unexplained numeric tag (22), and the raw view is cast to its real type only at the point of use. Cell views should come from a typed binding made for the result grid cell, so the adapter code says plainly what each cell contains.

Today MatchResultAdapter inflates the cell layout and looks up the TextView through ViewFinder.findChildView. It then wraps the root and text view in an ActivityRepositoryHolder built with a magic first argument of 22. GridCellHolder stores that holder. In onBindViewHolder the adapter reads holder.binding.cellText and casts it to TextView before setting colours, which suggests the shared holder keeps loosely typed fields. The shared type has nothing to do with this cell, and the discriminator number carries meaning nobody can see. I could keep the shared holder and just document the 22, but a small dedicated binding with a final ConstraintLayout root and a final TextView cellText is clearer and lets the compiler check the types.

So I introduce ResultCellBinding in app.ui.binding and construct it from the inflated ConstraintLayout and the found TextView. The missing-view NullPointerException path stays as it is. GridCellHolder changes its field and constructor to the new type. The existing TextView casts become redundant, though keeping them is harmless. Anything else that builds ActivityRepositoryHolder with tag 22 for this layout still needs a look. A test should inflate a cell and confirm that the holder's itemView is the binding root and that the text colours get applied.